The `onActivityResult` override in `Tab_1_Fragment` takes its parameters as `arg0`, `arg1` and `arg2`. That makes the branching hard to follow. Some branches test the request code (login, camera) and others test the result code (1003, 1004), and the opaque names hide which is which. Anyone changing this handler has to count argument positions first. The goal is readable parameter names that match the framework's meaning, with no change in behaviour.

Right now the handler branches on `arg0` for request code 100, which reloads `bridgeWebView`, and for 0 or 1, which passes `arg0` and `arg2` to `Camera.getCameraIpc` and calls back into JS when the result is non-empty. Otherwise it branches on `arg1` for 1003, which loads `jsUrl` or reloads, and 1004, which updates the city button. Finally it calls `super.onActivityResult` with all three values. The existing comments already have to explain which checks are request codes and which are result codes. That is a symptom of the naming, so I'm renaming the parameters to `requestCode`, `resultCode` and `data`. Those are the framework's own names, so any reader will recognise them.

The rename stays local to this method. The method signature stays the same, so Java dispatch to this override is unaffected. Only the parameter names change, so no other file needs to change. I'll update every use inside the body: the branch conditions, the `getCameraIpc` call, the `getStringExtra` calls, and the super call. I'll also update the comment that refers to `arg2` so it says `data`. I'm deliberately not touching the logic. That includes the `data` dereference in the 1003 and 1004 branches, which the comment says must not be null. Tightening that would be a separate, behavioural change. A test doesn't need new assertions. Existing flows for login reload, camera return, URL return and city selection should behave exactly as before. A compile check catches any leftover `argN` reference.